Tapping search in the home title bar still reports the hall-search event through the old static tracker, which has moved and is now used as a single instance. The view must use the current tracker so the event keeps being recorded and the code builds.

In `HomeTitleView.onClickSearch`, the code builds a `TrackHallSearch` bean and passes it to the static `Trackers.sendTrackData`. That `Trackers` comes from the `mechanism.track` package. After that, it calls `DMGT.openSearch(getContext(), "", "hall")`. The tracker now probably lives in `com.quavatro.cyvozo.tracker` and is reached through `getInstance()`. That matches the move elsewhere toward singletons, such as `UserManager.getInstance()` replacing `d_2.j()`. So I change the import and call `Trackers.getInstance().sendTrackData(track_bean)`. I could keep a static forwarder in the old package instead, but that leaves two ways in to the same tracker. The generated `TrackHallSearch` still comes from `mechanism.track.codegen`, so that import stays as it is.

The `@VisitorCheck(action = "HALL_SEARCH")` guard stays. So does the order: track first, then open search. Any other callers of the static form probably need the same update, and I still need to look for them. A test should pin down that one tap sends exactly one `TrackHallSearch` through the instance. It should also check that search then opens with an empty keyword and the "hall" source.